When a product is uninstalled, the SYBASE.sh, SYBASE.csh, SYBASE.bat and SYBASE.env scripts stay in the install location. A canceled install leaves them behind as well, and installing again adds a second copy of the same line to SYBASE.env. All of these should be cleaned up or kept tidy, so that uninstall and rollback leave no scripts behind and no duplicate lines pile up.

In ConfiguratorEnvironmentFiles, deleteCreatedFiles builds a File for each of the four SYBASE.* paths but never deletes any of them, so the scripts outlive the product. SYBASE.env is opened in append mode and always gets the line from generateEnvLine when _variableName is not empty. The comment there says the shell files already check for an existing line, so a reinstall is the case that produces duplicates. I plan to delete each file outright rather than remove single lines. They sit under the root install directory and are written by the install, so deleting them matches how the other files get removed. For SYBASE.env I can reuse isStringInFile, as the shell files do. Rollback is a separate issue. InstallableObjectVisitor calls processActionsFailed only when old is null. I want it to also run when the old component's status is not 3 (probably "installed"), so an existing but uninstalled component is rolled back too.

For the uninstaller test, the "uninstall" test folder needs its client feature to write the scripts. The test should confirm that SYBASE.sh contains TEST_HOME after install. After a silent uninstall, SYBASE.sh and SYBASE.env must be gone while the user's my.db remains. The other tests should cover reinstalling without duplicate lines and a canceled install leaving no SYBASE.* files.